The interface that reports how SDK initialisation ends has an opaque name, c_2, and sits in an opaque package, com.evdedex.infra.c. Integrators implementing it, for example in the React Native module, can't tell what it is for. It should have a descriptive name in a meaningful package.

In a_2.a the code pulls the callback out of the init properties with getInitCallback() and types it as c_2. It calls callback.a(Exception) when the account id is empty and probably calls a() on success further down. The interface itself is sound, with a success method and a failure method. The problem is only that its name and package say nothing. I'm renaming it to InitCallback and moving it to com.evdedex.infra.callbacks. I'm not adding a wrapper or alias, which would leave two names for the same thing. The method names a() and a(Exception) stay as they are, so existing implementations keep compiling once their import and type name change.

Every reference has to move together. That means the import and the local variable type in this file, the field, constructor parameter and getter in i_2, and the anonymous class in RNEvdeDexModule. Any other implementers or imports of the old package still need a search. A compile check is the main guard. A small test should confirm that an empty account id still reaches the callback's failure method with an IllegalArgumentException.